There is no way to get the info record for a barcode format from its ordinal. Callers such as the example program want to show a readable title, like "UPC-E" or "EAN-13", for a decoded result. Each format should have a record titled with its printed name. An ordinal with no matching format should give null rather than failing.

A ScanResult gives its format as a BarcodeFormat, but turning that into a BarcodeInfo with a title probably has no clean route today. I plan to have BarcodeInfo.forFormat take the ordinal and delegate to a small package-private catalog whose lookup builds the record through BarcodeInfo.Builder. The title comes from the enum's name() with underscores replaced by hyphens. I prefer deriving it from the enum over a hand-kept table of titles, because a new format then gets a correctly named record without anyone editing a list. The example program can then print the title next to the format.

The bounds need care. An ordinal below zero, or equal to or above values().length, must return null, not throw ArrayIndexOutOfBoundsException. The test should pin two real titles, UPC_E giving "UPC-E" and EAN_13 giving "EAN-13", plus null for 99 and for -1.